InvoicePayViewModel takes GetProvidersByIdUseCase and InvoiceUseCase as constructor arguments, but Hilt has no way to build it. Screens cannot get it the standard Hilt way. It should be created by Hilt with its dependencies supplied, like the other ViewModels being moved to Hilt.

Today InvoicePayViewModel is a plain class whose constructor takes a GetProvidersByIdUseCase and an InvoiceUseCase. Nothing tells Hilt how to build it. Whatever supplies it now, probably a hand-written factory or another DI module, is outside Hilt's graph. The fix is to annotate the class with @HiltViewModel and mark the constructor with @Inject. The constructor parameters and ViewModel body stay the same. I prefer this over keeping a custom factory because the same conversion is being applied across the app's other ViewModels, for example PaymentResultViewModel, which also takes GetProvidersByIdUseCase.

Both use cases must be bindable in the Hilt graph. I still need to check how GetProvidersByIdUseCase and InvoiceUseCase are provided. The screen hosting this ViewModel probably needs @AndroidEntryPoint and should obtain the ViewModel through the Hilt-aware delegate, and any old module or factory entry for it should go. A test should confirm the screen gets an injected InvoicePayViewModel with both use cases wired in.